The modified date shown for each document in the All files list and on the pull-to-refresh list is formatted in UTC, not in the device's own time zone. On a device several hours away from UTC, both the time and the day can be wrong. For example, a file saved early in the morning of 15 November in India shows as the evening of 14 November. Users compare these dates with what their clock shows and with other apps, so the mismatch is confusing. Dates should show the device's local time. The existing format and locale handling should stay as they are.

In WordPresenter, every branch of the device scan that fills an EntityDocs builds a SimpleDateFormat with the pattern "h:mm a dd MMMM yyyy". Before formatting FileList[i].lastModified(), it pins the formatter's timeZone to TimeZone.getTimeZone("UTC"). The comment in the first branch says so openly: the shown time is UTC rather than device local time. AllDocs does the same thing for the refresh path with its own sfmt. Because lastModified is an instant, pinning the formatter to UTC shifts the wall-clock value for anyone not on UTC, and near midnight it shifts the date as well.

The fix is to format in the device's time zone. A SimpleDateFormat created without an explicit zone already uses the default zone, so I could just drop the assignment. I'd rather set timeZone to TimeZone.getDefault() explicitly in every branch. That keeps the intent visible in the code, mirrors the existing structure of each branch, and leaves no reader wondering whether the zone was forgotten. I'm leaving the pattern alone, and I'm also leaving the locale behaviour alone, where month names and the AM/PM marker come from the default locale. The task is only about the zone. I'm not refactoring the repeated formatter into a shared helper either: the branches are deeply nested copies, and merging them is a separate job. It does mean I have to touch each copy carefully, eight in WordPresenter and the matching ones in AllDocs, and update the comments in both files so they no longer claim UTC.

Edge cases: lastModified returns 0 for a missing or unreadable file, and that still formats as the epoch instant. In a zone ahead of UTC it now reads as 1 January 1970 at a local time; in a zone behind UTC it probably reads as 31 December 1969. That behaviour already exists, and the comment about it still holds. TimeZone.getDefault() is read when each formatter is built during a scan, so if the user changes zones the next scan picks it up. Dates already stored in EntityDocs keep the zone they were formatted in until the next rescan.

For testing, the existing DocumentScanTest has to stop depending on whatever zone the machine running it is in. It should set the default zone in @Before to one that is far from UTC and not a whole-hour offset; Asia/Kolkata at +5:30 works well. An @After should restore the original zone so other tests aren't affected. The expected pdf date changes from "10:13 PM 14 November 2023" to "3:43 AM 15 November 2023". That single value pins the half-hour offset and the rollover of both the day and the AM/PM marker.

The AllDocs refresh test currently only checks file names, so it would not catch that path staying on UTC. It should also assert dateCreated on one returned document against the same local string, since both files carry the same timestamp logic.